The city data helper methods close the shared SQLite database after every query or update. When another part of the app is using the same database connection, this early close can make later operations fail, typically with "attempt to re-open an already-closed object". City lookups and timestamp updates should leave the connection open so concurrent and subsequent database work keeps working.

Each static method in CityTable obtains a database handle, runs a query or update, and then calls db.close(). The query methods close the cursor first. The lookup wrapped in try/finally also closes the cursor and then the database. The handle is probably the shared one returned by an SQLiteOpenHelper or a common database manager. Closing it there invalidates it for every other caller that holds the same instance, including ones running on other threads. That is the likely source of the closed-object errors. I will drop the db.close() calls and leave the connection's lifetime to its owner. Cursor closing stays in place, because cursors are per-call and still need releasing.

A reference-counted open/close scheme would be an alternative, but that means changing every caller. Other table classes probably follow the same close-after-use pattern and need the same treatment. Whoever owns the helper should close it once, for example at application shutdown. A test should run two CityTable operations back to back, or from two threads, on the same database and confirm the second one succeeds.